The CDD nationality picker keeps its own list adapter even though it shows the same AML group code data as other AML screens. That duplication means two adapters to keep in step. The screen should use the shared AML group code adapter instead, with no visible change. The full list still appears once on load. Each search filters the full unfiltered set, case-insensitively on the message text. Clearing the search restores every entry, and repeated searches never leave stale or duplicated rows.

Today `CddNationalityActivity` builds a `NationalityAdapter` and calls `setItems` in three places: when the list arrives (where `items` is also stored as the unfiltered copy), when the query is empty, and with the filtered result. `setItems` replaces the contents, so each call starts from a clean list. I want to move the screen onto the shared `AmlGroupCodeAdapter` so nationality codes render like the other AML group lists and the separate adapter can probably be retired. Whether anything else still uses `NationalityAdapter` needs a look before deleting it.

The shared adapter fills through `clear()` and `addItems`, and `addItems` probably appends, much like the account list whose items are "appended, not replaced". So every former `setItems` becomes a clear followed by an add. In `filterItems`, `hideLoading()` already calls `adapter.clear()` before the refill. I still clear explicitly so correctness does not hang on that side effect. The list-loaded path never goes through `hideLoading`, so it needs its own clear, or a reload would double the rows. I considered adding a replacing setter to the shared adapter instead. Keeping its existing API avoids widening it for one screen. The `hideLoading` comment names `setItems`, so I reword it. `setListener(this)` stays, which assumes the shared adapter accepts this activity as its listener. That needs checking.

A test should cover these cases: the first load shows exactly the list once; two loads in a row do not duplicate; a search filters the full set rather than the previous result; matching is case-insensitive on `message`; an empty query brings back all items.